When the playback seat dialog is open and the activity is re-created, for example on rotation, the system cannot rebuild the dialog. It is built only from a constructor argument, so it either crashes or comes back without its data. The dialog should survive re-creation and show the same point text and badges as before, because rotating mid-playback is common.

Right now PlaybackSeatDialog takes its PlaybackSeatInfo as a constructor property (datas) and has no no-argument constructor. When the FragmentManager restores fragments after a configuration change, it instantiates the class reflectively with an empty constructor. That fails here, and even if it succeeded, the data would be gone. The fix the fragment framework expects is a public no-arg constructor, with the state kept in arguments, which are saved and restored with the fragment. I'll keep a secondary constructor that takes the info so existing callers don't change. It serialises the info to JSON with GsonUtils.toJsonWithSerializeNulls into the arguments bundle, and datas becomes a getter that parses it back. Making PlaybackSeatInfo Parcelable would be an alternative, but JSON through the existing utility avoids touching that class. datas becomes nullable, so the code reading it probably needs null handling, and that still needs checking.

The test builds a FragmentActivity, shows the dialog under a tag with point "9" and one badge, and recreates the controller. It then fetches the fragment by tag and asserts that tv_point reads "9" and iv_right_medal is visible, which proves the data came through restoration.